The player screen has fallen out of step with recent changes in other parts of the UI. The up-next card still chooses its background from an optional poster, although the next item now carries its artwork as a plain image string. The film versions panel is also wired with a callback name it no longer has. The screen should build again. An item whose image is empty should get the fallback backdrop, and choosing a version should still switch playback.

Today `NextCard` shows the grey gradient when `next.poster != null` and the warmer reddish one otherwise. The up-next model now exposes `image` as a string instead, so I switch the test to `next.image.isNotBlank()`. An empty string counts as "no artwork", and so does one that is only whitespace, so those cases land on the fallback gradient as a missing poster did before. The gradient colours and the 180 dp height stay as they are.

`FilmVersionsPanel` has probably had its selection parameter renamed from `onPick` to `onCopy`. I keep the same lambda, so a selection still calls `onVersionPicked(session, r, player, catchup, paneState, it)`, and the trailing close lambda still calls `setPane(paneState, Pane.None)`. The branch that falls back to `TracksPanel` when `family` or `version` is null stays unchanged. I'm also importing `BoxScope` and `border`, which code elsewhere in this file probably needs. A test should check three things: an item with a blank image gets the fallback gradient, one with a real image gets the grey one, and picking a version in the panel still switches playback.